Every call site casts the result of ApiClient.getApi() to ApiConstants before calling a request method. The cast adds noise to every network call in the activities and hides the client's type. I want these calls to read as plain ApiClient.getApi() calls, with the same requests and callbacks as today.

Today each activity, this attestation screen among them, wraps ApiClient.getApi() in an explicit ApiConstants cast before calling getKeySystemInfoV3 or getUserInfoDetailsV3. That cast only makes sense if getApi() is declared to return something broader than ApiConstants, probably Object or a generic type. The fix belongs in ApiClient: make getApi() return ApiConstants. Then every caller can drop the cast. Keeping the casts and adding another helper would leave two ways of doing the same thing. The request keys, the token and user id arguments, the callbacks and the Objects.requireNonNull checks on the presenter view all stay exactly as they are. The resumed-only user info fetch also stays as it is.

The same edit has to go through every activity that casts, including MoreInfoActivity, MyBankCardActivity, SpokesmanListActivity, HomeMineActivity, WebViewActivity, WithdrawActivity and InviteChildActivity. Otherwise those casts are left in place, redundant. I should check whether the ApiConstants import is still needed after this. A check should confirm that the project compiles with getApi() typed as ApiConstants, and that the attestation screen still sends both requests as before.